The main-screen code is cluttered with casts that do nothing. Values that are already typed as MainView or MainPresenter get cast to those same types again wherever the presenter's weak view reference is read or the activity's presenter is fetched. The noise makes these paths harder to read and review. The casts should go, and behaviour should stay exactly as it is.

In this runnable, case 8 reads MainPresenter.getViewWeakReference(target).get() three times: once for the map fragment, once to select the tracking tool, and once to show the tracking_started toast. Each result is cast to MainView. Since the reference already yields MainView, these casts are probably redundant, and the same pattern shows up around the presenter in dialog listeners, speed-dial handlers, GPS fix updates and polygon tools. I'll drop the redundant casts only. The repeated reads and the null checks stay as they are, because the comment says each step is skipped on its own if the view has gone, so merging them into one read would change behaviour. The casts from MainView down to MainActivity are real downcasts and have to stay.

Before removing each cast, I still need to check that the accessor or field really is generic over MainView, or declared as MainPresenter. Otherwise the code won't compile. The remaining call sites in other files need the same treatment. No behaviour changes, so existing tests should keep passing. A test could pin down that the toast is skipped when the view has gone.